The channel profile screen is out of step with the current channel model. It still reads the avatar, name and cover from the channel parcel's old `info` object, and it opens the owner page through `getGroup()` and the owner's `profileUrl`. The model no longer provides these, and the channel list already reads the channel's title, icon and image instead. The profile screen should show the same name, avatar, subtitle and blurred background as the list. Its open-page action should still go to the group page when a group id is present, and otherwise to the owner's profile.

Right now the activity takes its `ChannelItem` from the extra and reads `info.avatarUrl` for the circular avatar and `info.name` for the title. It passes `info` to `ChannelViewHolder.buildSubtitle`. `onLayoutReady` uses `info.avatarUrl` for the blurred background and falls back to `info.coverUrl`. `loadData` opens the group page from `getGroup().getId()`, or else the owner's `profileUrl`. The channel list's `bind` now reads `item.channel.title`, `iconUrl` and `imageUrl`, and passes `item.channel` to `buildSubtitle`. So this screen is the piece that still depends on the retired `info` shape.

I'll read everything through `channelParcel.channel`. The title comes from `title`. The avatar and the primary background come from `iconUrl`, and `imageUrl` is the background's fallback. This is the same pairing the list holder uses for its avatar, so the background picks the same picture the list shows. The avatar view's call becomes `loadUrl` with the same placeholder drawable. The subtitle gets `channel` to match the holder's signature. I don't want a separate mapping layer just for this activity. Mirroring what `bind` already does keeps the two screens in agreement.

For `loadData`, the group branch now takes its id from `getSimpleUser()`. That name is unclear for a group, but it is what the item exposes, and the stats holder elsewhere also treats a group as a `SimpleUser`. The owner branch checks `getUser().uid` for emptiness. Since a uid isn't a link, I build the profile address from it rather than opening it directly. The group check still comes first. If neither branch matches, nothing opens, as before.

The null handling doesn't change. The existing comment says the extra must be present, and `channel` is dereferenced without a check in `onCreate` and `onLayoutReady`. `getFallbackImageUrl` guards the parcel but not `channel`. If both URLs are empty, `applyBlurredBackground(null)` still runs. A test should cover several cases: the name and subtitle come from `channel`, and the avatar uses `iconUrl`. The background falls back to `imageUrl` only when `iconUrl` is empty. `loadData` prefers the group id, builds the profile link from a non-empty uid, and does nothing when neither is present.